The home tab fragments carry small bits of noise that make them harder to read: a throwaway local variable for the banner list, needless backtick quoting around a plain property name, and a fully qualified class name where the short name would do. Clean these up without changing any banner or layout behaviour.

In HomeTuiFragment, the banner update copies `data.banner_list` into a local `dataList` only to cast it straight into `listTopBanner`. It also reads `data.`is_huodong`` with backticks, although `is_huodong` is an ordinary identifier that needs no escaping. I can cast `banner_list` directly and drop the backticks. The carousel-versus-static-image logic keyed on `huodong` stays exactly as it is. The height update for `ivTopBackg` casts `parentFragment` to `com.zennovex.net.ui.HomeFragment` by its full name. The short `HomeFragment` reads better. I still need to confirm that this fragment sits in `com.zennovex.net.ui` or imports that class, and that no other `HomeFragment` is in scope, so the cast keeps pointing at the same type.

The sibling fragments get the same treatment. The opaque `p1` parameter becomes `page` in the paging callbacks, and the redundant `Context?` cast and its import go from the `DefineLoadMoreView` construction. That cast removal only compiles if the constructor accepts a nullable context, so it needs a look. Everything here should be behaviour-neutral. A test should show that `is_huodong` equal to 0 still shows the carousel while null or other values show the static first banner, and that `ivTopBackg` height still equals the `mLinearTop` height plus `bannerTopHeight`.